The consent screen imports the preferences wrapper under the unclear alias `d_2`. This hides what the agreement check actually uses and makes the code harder to read. The wrapper should be referred to by its real class name, `DelegateWrapper`, with the consent behavior left exactly as it is.

Right now `ConsentFragment` imports `DelegateWrapper` as `d_2`. It builds one around the default `SharedPreferences` and stores it in `agreementHolder.second`. It then casts that field back to `d_2` to read the "agreement" boolean, which defaults to false, and shows `TermsDialog` when the boolean is false. The alias tells a reader nothing. They have to jump to the import to learn that `second` holds a preferences delegate.

I'll drop the alias and use `DelegateWrapper` directly in both the construction and the cast. Since this is only a rename at the import, the compiled types are identical and the dialog logic doesn't change. I should check that nothing else in this file still refers to `d_2`, and that no other import in it clashes with the simple name `DelegateWrapper`. A test only needs to confirm that the dialog still appears when "agreement" is false and is skipped once it is true.